The work order screen tests look up views through the activity. They break once a screen that opens another keeps its own views alive underneath, which is now what happens when screens stay around hidden behind the one on top. A lookup for the add button, the units list, the problem spinner or the description field can then find the covered screen's copy rather than the one the user sees. The tests should act on the screen that is actually shown. That keeps them checking the real flow and stops them from passing or failing because of leftover views.

Right now the tests in WorkOrderListScreensTest call activity.findViewById for views that belong to a fragment: btnAddNewEntry, rvUnits, spProblem and etDescription. That lookup searches the whole activity hierarchy and returns the first match. While each screen replaced the one before, there was only ever one copy. Now the screens underneath keep their views, just hidden. The work order list and the new work order form probably share some ids, and the unit picker and the form may too. So a tree-wide search can hand back a view from the covered screen. Clicking it or typing into it then does nothing the test expects.

The fix is a small helper that takes HandleBackStack.getCurrentFragment(), gets its view, and calls findViewById on that. It returns null if there is no current fragment or the fragment has no view yet. The null case matters because the spinner check sits inside waitFor and polls while the form is still being built. It needs to see null and keep waiting, not crash. I'm scoping the lookup to the current fragment rather than filtering activity-wide results by visibility. Visibility can be set on a child, not on the hidden screen's root, and "the current screen" is exactly what the test means.

Toolbar views such as tvToolbarClose and ivToolbarSend, and bottomMenu, belong to the host activity, not to a fragment. Those stay on activity.findViewById. The fragment-scoped lookup applies only to the add button, the units list, the problem spinner and the description. In the disclaimer test the add button also moves to the scoped lookup, for the same reason. The assignments tests need the same treatment for rvList, lvCategories and the form fields, and I'm giving them a matching helper.

No production code changes here. The tests should still drive the full path: from the list to the unit picker, then to the form, then sending lands on WorkOrderStaffDetailFragment. The disclaimer flow should still show the add button as VISIBLE on the shown list. If the scoped lookup were wrong, these would fail with a null view, which makes the cause obvious.